In the match results list, scrolling can leave a row showing another match's team logo. This happens when the match has no IconA or IconB, and a logo may even appear late, after a finished load for an earlier row. Rows without a logo should show no image, so users don't see the wrong club badge.

In ResultsJSONAdapter, when a row's JSON has IconA or IconB, Picasso loads the logo into firstTeamImageView or secondTeamImageView with the ic_stub placeholder. When the key is missing, nothing happens at all. Because BaseAdapter recycles views through the holder, the ImageView keeps whatever drawable the previous match left in it. A Picasso request started for the earlier match may also still be in flight and land on this row later. Clearing the drawable alone would not stop that late delivery, so in the else branch I cancel the request for that view and then set the drawable to null.

I use null instead of ic_stub. A stub would suggest a logo is still coming, and null shows the slot as empty. One related adapter gets the same treatment, and the others get a cancel before their fixed setImageResource calls. A test should bind a row that has IconA/IconB and then rebind the same view with JSON lacking them. It should assert that both image views are empty and that no late load fills them.